When an ExoPlayer-based feed video stalls to buffer while playback is still wanted, its play state flips from playing (4) to paused (5). Afterwards pause() may not stop it, and the video can resume on its own. A stall should keep the playing state.

In FeedExoPlayer, the onIsPlayingChanged listener sets state 4 whenever isPlaying is true. When it is false, it turns 4 into 5 so that states such as 7, 8 or -1 set elsewhere are not overwritten. But ExoPlayer also reports isPlaying false when it stalls with playWhenReady still true, for example while buffering. Our state then reads 5 even though the player still intends to play. pause() probably checks for state 4 before acting, so a pause issued during the stall is likely ignored, and playback restarts once data arrives.

The fix is to move from 4 to 5 only when exoPlayer.getPlayWhenReady() is false, meaning the player has really been told to stop. The alternative of checking the playback state for buffering would miss other stall reasons, while playWhenReady captures intent directly. A test should stall while playWhenReady is true, confirm the state stays 4, call pause() and confirm it takes effect. It should also confirm that a real pause still produces 5 and that states 7 and 8 are left untouched.